Unwrapping an AES key from a stream with RSAKey.decryptKey only works with 4096-bit RSA keys, because it always reads 512 bytes. Keys wrapped with a smaller RSA key, such as 2048-bit, fail to unwrap from a stream. Any RSA key size should work, and only the wrapped key should be consumed from the stream.

According to the test's own comment, decryptKey(InputStream, ...) reads 512 bytes. That is the ciphertext length for a 4096-bit modulus, so the test has to generate a 4096-bit key to get a round trip. With a 2048-bit key, cryptKey writes 256 bytes. A fixed 512-byte read then either runs short or, when more data follows in the stream, probably takes bytes that belong to the next part. Reading to the end of the stream is not an option, because the wrapped key is likely followed by payload data. The length has to come from the private key itself: the modulus size in bytes, rounded up from the bit length. I still need to check what the method should do if the key does not expose its modulus.

In the test I generate a 2048-bit key and assert that the wrapped output is 256 bytes. I then unwrap it through the stream overload and through the byte-array path, and check that both give back the original AES key bytes. The outdated comment about 512 bytes goes away.